The GraphQL response adapters in app.graphql.adapters declare their read and write methods against the opaque types F3.d_2, F3.e_2 and B3.k_2. Nobody can tell from a signature what an adapter reads from or writes to. We want these methods typed with the readable JSON reader, JSON writer and custom-scalar-adapters types instead. Parsing and serialization must behave exactly as before, so existing queries and mutations keep producing the same model objects.

Today CartPayloadAdapter.A takes an F3.d_2 reader and a B3.k_2 customScalarAdapters. It loops over RESPONSE_NAMES, "user_errors" and "wishlist", reading wishlist through B3.d_2.c(ItemsCountAdapter.INSTANCE, false). It null-checks both fields and builds a RemoveProductsFromWishlist. Its g method takes an F3.e_2 writer. I am changing every adapter in the package together: OffersAdapter, CartItemsAdapter3, MessageAdapter, ItemsCountAdapter, CartQueryAdapter, TypenameWrapperAdapter and the rest. They call each other, so a single holdout with the old parameter types would break the chain. The new signatures use JsonReader and JsonWriter from app.graphql.json and CustomScalarAdapters from app.graphql.context. These probably need to be the same types, or subtypes of the types, that the B3.a interface declares. Otherwise the @Override annotations will not compile, so the interface still needs a look.

One side effect comes from the model constructors. RemoveProductsFromWishlist, like BrandByUrlKey, appears to expect a java.util.ArrayList rather than a List, so userErrors needs an explicit cast. That holds only if the list adapter that fills it really returns an ArrayList; I should confirm this, because otherwise the cast fails at runtime. The NullPointerException path when a field is missing stays as it is. A test should parse a sample remove-from-wishlist payload and check that user_errors and wishlist.items_count come back intact. It should also round-trip that payload through g.